The sales list in the sales report fragment is sized to show every record with no scrolling. The computed height comes out wrong. It uses the divider height from before the custom one-density-pixel divider is set, and it gives a negative divider term when the list is empty. The list should size exactly to its records and dividers, including when it has no records.

The fragment sets a fixed height on the ListView `lv` so that all rows show. The height is the record height from `sales_report_detail_item_record_height` times the count (three rows per record when `hasDetail`), plus `lv.getDividerHeight()` times `cnt - 1`. That calculation runs before the code calls `setDivider` and `setDividerHeight((int)BaseApplication.density)`. So it reads whatever divider height the ListView had before. It is probably the theme default rather than the one-dp cyan divider that actually gets drawn, so the total can be off. When the adapter is empty, `cnt - 1` is -1 and the divider term subtracts from a height that should be zero.

I'll move the sizing block to after the divider and background setup, so `getDividerHeight()` returns the value in use. I'll also clamp the divider count with `Math.max(cnt - 1, 0)`. I could instead hardcode the density value in the formula, but reading it back from the view keeps a single source of truth. A test should check the height for zero, one and several records, both with and without details.